The product detail screen's discount badge handling in the availability observer refers to activity views that don't match what the activity exposes. The badge's percentage and visibility must go through the activity's actual discount tag views so the observer compiles and the badge shows and hides correctly.

When availability arrives, the observer checks that the total discount is above zero and the offer discount is zero or positive. It then writes the total discount followed by "%" into a text view and makes a layout visible (0). Otherwise it sets that layout to gone (8). It reaches these views as `discountText` and `discountLayout` on the activity. The activity's discount badge views are probably named `discountTagText` and `discountTagLayout`. The companion edits point to this: they realign other callers, such as `ProductImpressionTask` and `ProductOverViewClickListener`, to the activity's real field names. So the observer should point at the tag views rather than have the activity grow aliases.

I keep the condition and the text formatting exactly as they are. Only the view references move, on both the show and the hide branch. I still need to confirm that those two fields are reachable from Java as plain fields. A test should check three cases: a positive total with offer discount 0 shows "N%" with the layout visible, a zero total hides the layout, and a negative offer discount hides it.